The generated COM proxy classes name and order their connection constructor arguments inconsistently, and the host and class id end up in the wrong slots. Every proxy should take the class id first, then the host, and pass them to the base correctly.

Today DrawingObjectsProxy's public constructor takes (host, CLSID, authInfo). It calls the Dispatch base with the host first, the IDispatch IID second, and the CLSID third. The protected four-argument constructor takes (host, CLSID, progid) and forwards them in that order. The sibling proxies do the same thing under different names: server/className, machineName/progId, dispatchMKO/CLSID, machine/progId. Those names hide which string really is the class id and which is the machine. I plan to have every proxy forward as (clsid, iid, host, authInfo), so I believe the base constructor wants the class id first and the host third. I should confirm that against Dispatch itself.

I will reorder each proxy's parameters to match the base, rather than only swapping the arguments inside each super call. That keeps the public signature, the protected signature and the base all in one order, with one set of names. The IDispatch IID constant stays in the second slot. The catch is that every argument but authInfo is a String, so the compiler will not flag an old caller that still passes the host first. Every call site of these public constructors, including the proxies not yet edited, needs a look. A test should build a proxy from a known clsid and host and check that the base receives the class id, then the IDispatch IID, then the host.